The SecurityLabelsCommands class has several redundant casts that make it noisier than it needs to be and trigger "unnecessary cast" warnings. Values read from the selected security labels map, the enumeration element passed to the type instance descriptor lookup, and the Boolean result of the default-value check are each cast to a type they already have. I would like these warnings gone so the class compiles cleanly and reads more clearly. How security labels are shown, selected or validated must not change.

Where the row gets its text box or combo box, the code reads each label value with `(String) selectedSecurityLabels.get(securityLabelInternalName)`. This happens three times. The map is probably declared with String values, so the cast does nothing. In the enumeration loop, `curElement` is cast to `ModeledEnumerationEntryIdentifier` before `typeInstance.getDescriptor`, and the extra parentheses show it was likely written defensively. The loop variable is probably already of that type, but I need to confirm its declaration before relying on that. In `validateDefaultSLVal`, `curBool` is declared `Boolean`, yet it is cast to `Boolean` again before `booleanValue()`.

The fix is to drop only those casts. Nothing else changes: same method calls, same arguments, same control flow. The other cast in that loop, on `allElements[loop]`, stays, because the array's element type presumably needs it. For `curBool` I could assign it directly and let auto-unboxing do the work. I prefer to keep the explicit `booleanValue()` call right after the existing null check, because it makes the unboxing visible, and the null branch still logs and throws `WTException`.

Edge cases are few. A null from the map behaves as before: it passes through as a null String to `setValue`, `setSelected` and `setDisplayDefaultSLValue`. No other file should need to change. The clean compile is the main check, along with confirming the removed casts no longer produce warnings. Existing tests around rendering label rows and validating default values should pass unchanged. A focused test could pin down that a stored label value still reaches both the text box and the combo box, and that a null from `defaultSLValueValid` still raises the error.